The GCM notification code in GCMIntentService builds the notification into a throwaway local named notificationWorkaround. The name suggests a hack that does not exist, and the Notification import is there only for that local. I want this tidied so the notification path reads plainly, with no change in behaviour: same id, and new notifications still replace the previous one.

Right now the service builds the NotificationCompat-style builder, sets its content intent and fetches the NotificationManager. It then calls mBuilder.build() into a local called notificationWorkaround and passes that to notify with the fixed id 1. The local does nothing except carry the value to the next statement. Its name hints at a workaround that isn't there, which misleads readers. The android.app.Notification import exists only for that local's type.

I'll pass mBuilder.build() straight into notify(1, ...) and drop the now-unused Notification import. Behaviour is identical. build() is still called once, at the same point, after the content intent is set, and id 1 still makes each notification replace the last one. The comment explaining that stays. I'm making the same kind of cleanup of dead or redundant locals, and of one discarded object creation, in the other classes alongside this. No test needs to change. A quick check that the notification still appears and replaces the earlier one is enough.